The TypedArray extension for reading a dimension with a fallback is misspelled "Dimention", unlike its sibling helpers such as getColorOrThrowDefault. Developers searching for it by the natural spelling miss it. It should carry the correct spelling so the API reads consistently and is easy to find.

The extension getDimentionOrThrowDefault wraps TypedArray.getDimension in a try and returns the supplied Float default if anything throws. Its behaviour is fine. The problem is only the name, which is spelled differently from the platform method it calls. The neighbouring helpers getColorOrThrowDefault and getIntOrThrowDefault already match their underlying calls, so this one is the outlier.

I'm renaming it to getDimensionOrThrowDefault and keeping the body and signature unchanged. I considered leaving a deprecated alias under the old spelling. This looks like an internal utility, though, so I'd rather update every caller than carry a typo forward. Every call site in the project, probably in custom view attribute parsing, needs the new name or the build breaks. I still need to search the whole project, including any other modules, for the old spelling. No behavioural test is needed. A successful compile with all callers migrated is the real check.